The price-input helper on Price is named isPriceValid, but every caller treats a true result as a rejection: orders are blocked, error messages appear, and the typed pending price is skipped. Its name says the opposite of what it does, which makes each validation check in the quote screens, dialogs and lot presenters read backwards. Rename it so the name matches its result, without changing any behaviour.

Right now every use of Price.isPriceValid reads backwards. In this presenter's margin code, the typed pending price is used only when the check is false. isLotNumValid returns true as soon as the check is true. In the fragments and the place dialog, a true result scrolls to the field and shows Deal_InvalidPendingPrice, Deal_InvalidStopLoss or Deal_InvalidTakeProfit. So the method reports bad input. In isLotNumValid the BigDecimal parse runs only after it returns false, so it probably catches empty or unparseable text. I'd rather rename it to isPriceInvalid than flip its result. Flipping would mean inverting every condition at every call site, and missing one would quietly change what gets validated. A rename keeps each condition's polarity exactly as it is.

The rename has to reach the definition in Price and every caller. That includes the cash, coupon, horizontal and plain lots presenters, both fragments and QuotesPlaceDialog, plus the Javadoc and inline comments that mention the old name, and probably other files I still need to check. A test should pin down that the renamed method returns true for input it rejects, likely empty or non-numeric text, and false for a well-formed price. Callers should still block and allow the same inputs as before.